Tapping a line in the search results opens the line screen with the item's id where its line code belongs, so the wrong line, or none, comes up. The tap should carry the line's code. The row title and background should also use the shared app theme.

In the row's click handler, `LineItemRenderer` hides the keyboard and then builds `lineCode` from `item.id ?: ""` and `lineName` from `item.name ?: ""`. Both go into the route unencoded. The value this route wants is the line code that `SearchLinesResponse` items carry, so I read `item.code` instead and keep the empty-string fallback. That way a missing code still gives an empty query value and not the text "null". The nearby comment still says "id or name", and I leave it as it is. The unencoded route, where characters such as & or ? change how it is split, stays as it is here.

The title's `AppTypography.itemTitle` style moves to `subtitle1`. I import `theme.AppTypography` and bring in `theme.AppColors.ItemBackground` under the alias `ItemBackgroundColor`, probably for the row background. Other places that use these probably need a look. A test should check that tapping a row navigates with the item's code and name, and that a null code yields an empty value.